The shared layout helpers for sizing and padding are reached through names that say nothing, such as `c_2.h`, `c_2.k`, `c_2.b` and `b_2.f`. In the app info card, the rule screen, the dashboard card and the button lambdas, nobody can tell at a glance whether a call sets a width, a height, a square size, fill-max-width or padding. That makes layout bugs hard to spot and edits risky. I want these helpers to carry their standard Compose names everywhere they are used, with every screen laid out exactly as it is now.

Right now `AppInfoCard` builds its layout from calls on two classes in the foundation layout package, `c_2` and `b_2`, and their purpose is unclear from the names. From the usage, `c_2.a` is the fill-max-width element, since it is stored as `fillMaxWidth` and reused for the header row, the inner block and the footer row. `c_2.h(modifier, n)` gives a square size: the 42 icon box, the 34 bitmap and the 24 fallback vector. `c_2.k(n)` produces the horizontal spacers of 12, 8 and 6, and `c_2.b(modifier, n)` produces the vertical spacers of 1, 10 and 8. `b_2.f(modifier, 14)` pads the whole card. The meaning is only recoverable by reading the surrounding comments and numbers.

The worst case is `c_2.b`. In the rule screen it is a field that means fill-max-size, and elsewhere it is a method that sets a height. One short name carrying two unrelated meanings is exactly the confusion I want gone. The fix is to give both helper classes their conventional Compose names, size and padding, and to give their members matching names. That means `FillWholeMaxWidth`, `FillWholeMaxSize`, `size`, `width`, `height`, `padding`, and `padding$default` for the overload that takes a default mask.

I prefer renaming over adding local wrapper functions or more comments at each call site. Wrappers would leave the opaque names alive underneath. Comments already exist in `AppInfoCard` and still do not help at other call sites. Renaming the declarations fixes every use at once and keeps the call shape identical. Every argument, including the trailing mask of 2 on the dashboard dividers' padding and the two-value padding of 16 and 8, stays as it is.

This is a pure rename, so behaviour must not change. I need to keep each mapping exact and not "correct" anything along the way. For example, the width helper takes only a dimension and no modifier receiver, unlike height and size. I keep that signature rather than reshaping it.

The two-value padding overload is `b_2.g` and the defaulted one is `b_2.h`. Each must map to the right padding variant, so that the 16-horizontal padding on dashboard dividers does not silently become all-sides padding. The fill element is still typed as `FillElement` and passed on to `a4_2.a` unchanged.

Because the declarations themselves change, every caller has to move in the same step or the build breaks. That covers `AppInfoCard`, `RuleScreenKt`, `CardContent`, `ComposableButtonLambda`, and probably more files that use these helpers, so I need to search the project for any remaining `layout.c_2` or `layout.b_2` references. The imports in `AppInfoCard` switch accordingly.

For verification, a compile plus a layout or screenshot check is the right guard. The check should pin down that the card keeps padding 14, the 42 icon box with a 34 bitmap or a 24 vector, and spacers of 12, 8 and 1. It should confirm that the 6-wide gap and count badge appear only when count is above 1. It should also cover spacers of 10 and 8 around the inner block, fill-max-size with 16 and 8 padding on the rule screen, and 16-horizontal padding on the dashboard dividers.